The season episode list has no handle on the watch-history repository under the name that the episode click handlers read. That means watch progress and history cannot be reached from episodes opened through the season adapter. The adapter should expose its history repository under that name, the way the interstitial adapter does.

SeasonAdapter already aliases one object under several names so that the episode listeners can find it. For example, activityContext, settingsManager and source all point to myAppClass, and the comment says the listeners read the settings store under those names. The constructor receives saveEpisodesViewModel, but there is probably no public field named `repository` holding it, so handlers that look up `repository` find nothing. InterstitialAdAdapter is getting the same kind of alias beside userSession, which points to the same kind of object.

I'll follow the existing aliasing style. I'll add a public final HistoryRepository field named `repository` and assign saveEpisodesViewModel to it in the constructor, next to the other assignments. I won't rename the parameter or change any callers. I still need to check that saveEpisodesViewModel's type can be assigned to HistoryRepository. I also need to look at whether the listeners read the field directly. A test should build the adapter and check that `repository` is the same instance as the view model that was passed in.